On the order evaluation page, a user may tap a star rating, pick a tag, then change the rating and pick a tag for the new rating. The stored evaluation must reflect only the final choice: the final score and only the tags that belong to it. A tag left over from an abandoned rating would misrepresent the feedback. This needs to be guaranteed and kept that way.

The tests already cover submitting an evaluation and refusing another user's order. None covers a user changing their mind between ratings. The tag list on the page probably depends on the star rating. I still need to check how the selected tags are kept when a different star is clicked, and whether they are cleared. A collection that survives the rating change would send "服务周到" along with a one-star score. Rather than reason about the activity's internals, I want a test that drives the real flow against ServerMain's state and checks what was saved.

The test places an order and opens EvaluateActivity. It first waits up to 20000 ms for tv_ywy_score to show a numeric score, so the page is loaded before I interact. It then clicks the fifth child of crb_evaluation and picks "服务周到". Next it clicks the first child and picks "态度不好", then submits and waits for the activity to finish. The saved "evaluate" map must have score "1" and scoreComment exactly "态度不好". The exact equality is the point: it catches a leftover tag, which a contains-check would miss.